When the device's default locale is Turkish, the SIM country code comes back wrong: a SIM reporting "it" for Italy does not produce "IT", because upper-casing "i" in that locale yields a dotted capital I. Country detection should return the same code whatever the user's locale is.

Fed a lowercase ISO code from the telephony service, CountryChecker.getSimCountry returns an upper-cased code, and it falls back to "UN" when the code is empty. The failure with a Turkish default locale suggests the conversion probably relies on the default locale, which maps "i" to a dotted capital I. Codes such as "IT" or "ID" then stop matching, and anything that compares the result against known country codes misbehaves. The fix is to upper-case in a locale-independent way, such as with Locale.ROOT or Locale.US. I still need to check whether other case conversions in the country-checking code have the same dependency.

In CountryCheckerTest I add a case inside the path where no service answers at the address. It switches the default locale to tr-TR, sets the SIM to "it", and expects "IT". The original locale is restored in a finally block so that later assertions and other tests are unaffected.